The audio stream server returns the wrong bytes when the first request for an entry asks for a range that starts far into the file: playback begins at the wrong spot. It also advertises its range support under a misspelled header name, so players may not know they can seek.

In serve, currentStream.skip(seekPos) is called once, and its return value is ignored. When the stream is buffered, one skip call only moves past what a single fill holds. For a Range like bytes=9000- on a fresh entry, the stream may therefore sit short of seekPos. The response still says endPos - seekPos + 1 bytes, so the body starts early. The fix is to call skip in a loop until the skipped count reaches seekPos, stopping if skip returns zero or less so it cannot spin at end of stream. I think a loop is better than reading the data and throwing it away, because it lets the underlying stream skip however suits it. The header sent today is "Accept-Range". The standard name is "Accept-Ranges", so I am renaming it. Because serve works with shared currentStream state, I am making it synchronized so two requests cannot move the same stream at the same time.

The test should cover three things. It should fetch l2.mp3 with bytes=9000- as the first request and check that the body equals the file from offset 9000 onward. It should check that "Accept-Ranges" reads "bytes". The existing whole-file and bytes=100- checks should keep passing.